The time slot screen can hang forever when the server accepts a connection but never answers. The background request just sits in its read with no limit, and the user gets no feedback and no way to recover except killing the app. Failures in two of these requests are also swallowed without a trace: the stack trace gets built into a string and then thrown away, so there is nothing in the log to diagnose from. Requests should give up after a bounded wait, and errors should be visible in the device log.

In TimeSlotManager, three background requests open a plain Socket to the configured host on port 13134, write a request, and then block reading the reply. Nothing limits how long that read can wait. A server that accepts the connection but never responds, or a half-dead network path, leaves the task stuck indefinitely. In two of these tasks, the catch blocks build a `message` string from the stack trace and then discard it. When something goes wrong, the failure is invisible.

The smallest fix is to call setSoTimeout(15000) right after each Socket is constructed. A stalled read then throws SocketTimeoutException, which the existing catch blocks already handle. I could switch to the connect-with-timeout form that StepsActivity uses in one place, but that only bounds connection setup, not the read that actually hangs. Restructuring the socket code into a shared helper is tempting, but it is broader than this fix. The same 15-second read timeout goes into StepsActivity and StatusEditorNew so all the request paths behave alike. For logging, the catch blocks already assemble `message`, so I just pass e.toString() plus that text to Log.e under the "TimeSlotManager" tag.

Edge cases: slow but live servers that take longer than 15 seconds will now fail instead of eventually succeeding. This 15-second value matches the connect timeout already used in StepsActivity. The tasks still return 1 after catching, so whatever the callback does with that result still needs a check, to make sure a timeout does not read as success. A test should point the host at a listener that accepts but never writes. It should confirm the task finishes within roughly the timeout and that an error entry with the exception appears in the log.